TabCommonFragment and several sibling fragments call RecyclerView and LinearLayoutManager methods under unclear names such as dppppbd, ddbppbdb and dbbpdbb. This makes scroll, exposure and reload behaviour hard to read and maintain. The wanted outcome is the same behaviour, written against the standard, descriptive RecyclerView API.

In TabCommonFragment the list calls three RecyclerView methods with unclear names. One registers the scroll listener when the view is set up, one fetches a ViewHolder during the exposure loop and breaks out when none comes back, and one jumps to position 0 in reloadData. From how they are used, these are the usual addOnScrollListener, findViewHolderForAdapterPosition and scrollToPosition. I call those directly instead of adding wrapper helpers or aliases, because wrappers would only hide the same mapping one layer down. Behaviour has to stay the same. The null checks on mRecycleView and on the returned viewHolder stay as they are.

The same pattern appears in PointCpFragment, TabRecommendFragment, NewsRecommendFragment and probably elsewhere. It covers the layoutManager calls for the first and last visible positions, findViewByPosition, and smoothScrollBy. I rename all of these together so every call site uses the real API and the build compiles against the standard RecyclerView library. Tests should check that reloadData scrolls to the top, that scroll callbacks still fire, and that exposure tracking still stops at the first position that has no holder.